Script functions exposed to Rhino scripts (showAlert, query, command, getFormValueByKey, executeQuery) each have to cope with a joined string arriving as a ConsString rather than a plain String. Today every call site repeats the same long inline check per argument, which makes the dispatch hard to read and easy to get wrong whenever a new function or argument is added. I want that ConsString handling done once for all arguments, so each branch can treat its string parameters plainly while scripts that pass concatenated strings keep working exactly as they do now.

Right now callMethod branches on generalFunctions.actionID, and inside each branch every string argument is unpacked with the same ternary: if it is an instance of ConsString, call toString(), otherwise cast to String. For showAlert with five parameters that expression appears five times on one line, and query, command, getFormValueByKey and executeQuery each repeat it for their single argument. The reason it exists is that Rhino passes the result of a string concatenation as a ConsString, which a direct (String) cast would reject with a ClassCastException.

I'd rather normalise the arguments once at the top of the try block: loop over args and replace any ConsString element with its toString(). After that every branch can use a simple (String) cast. The alternative the code hints at, a small helper that does the ternary for one value, would still need to be called at each site and wrapped around each argument; converting the array up front is shorter and covers branches I add later, as well as existing ones further down like GET_SPARE_PARTS, without anyone having to remember. Mutating args in place seems fine since it is Rhino's argument array for this call, though it is worth a quick look that nothing after callMethod expects the original objects.

Edge cases: arguments that are neither String nor ConsString, such as numbers, still fail on the cast exactly as before, so behaviour there does not change and the surrounding catch handles it as it does today. Null or undefined values are untouched by the loop. An empty args array is simply skipped, and the existing length checks and their messages for showAlert and the others stay as they are. Because the loop runs before the actionID dispatch, it also touches arguments for branches that never cast to String, but it only changes the representation of values that are already strings, so that should be harmless.

A test should call each of these functions from a script with a concatenated string, for example "SELECT " + "x", and confirm the underlying method receives the equal String, and also with plain literals to confirm nothing regresses. For showAlert it is worth covering both the three- and five-argument forms with mixed literal and joined values.